After I delete an alarm on a group's alarm page, the alarm that moves up into the freed row can have its on/off state changed even though nobody touched it. It may also send an extra command to the devices. Deleting one alarm should leave every other alarm, and its stored enabled flag, exactly as it was, with only the delete sent.

The group alarm list recycles row views. In getView, GroupAlarmFragment's adapter sets the checked state of holder.alarmStatus while the row still holds the checked-change listener from the alarm it showed before. After a delete, the next alarm's row reuses that view. Setting its switch to off fires the old listener, which probably toggles an alarm and sends a command. So a disabled alarm next to a deleted enabled one gets its state disturbed. The fix is to clear the listener with setOnCheckedChangeListener(null) before the state is applied, then attach the alarm's own listener afterwards. I prefer this over a guard flag or comparing isChecked inside the listener, because it removes the stale binding at its source. AlarmFragment and ControlAlarmFragment use the same recycling pattern, so they need the same reset.

The test sets up two group alarms, at 06:00 and at 07:00, with the second one disabled (f = false), and deletes the first row. It then pins four things: the list shows only 07:00, that row's switch is unchecked, the stored alarm 6 still has f false, and exactly one command was sent.